Each job-test class resets the SDK's singletons by reflection and then re-runs the application's onCreate in its setUp. The same few lines are copied into several test classes. The reset of the simulated process should live in one shared place, so that the job tests cannot drift apart when the SDK changes.

In setUp, each test class nulls the static "instance" fields of FentaLiaServiceSDK and DeviceConfigSDK through ReflectionHelpers, then calls app.onCreate(). One copy carries a comment explaining why. The SDK singletons keep the application of the test that created them and read the session from that application's preferences. Without this reset, a later test would talk to a stale application. CameraJobsTest, RouterJobsTest and SocketJobsTest all repeat this sequence, so any new SDK singleton would have to be added in three places.

I'll move the sequence into a single helper, BoundDevices.restart(app), and have each setUp call it. I'll keep IConstants.isBtnOk = true inside each setUp for now. The SDK imports, and ReflectionHelpers where nothing else needs it, then drop out of these test classes. I still need to check that the helper runs the resets before onCreate, in the same order as now. Behaviour should not change, so the existing job tests passing in any order is the check that matters.